When the login server sends back a reply that isn't a readable login response, Login shows nothing at all. The same thing happens when one of the required fields is missing. The user sees no feedback and can't tell whether to retry. An unreadable reply should get the same "Sorry for inconvenience. Please try again later" message as an unreachable server, and Login should stay open so the user can try again.

Right now the response handling in Login parses the JSON, reads the status, and on "1" reads emptype, userid and the other required fields with getString. Everything is wrapped in an outer catch (Exception e) that only logs an empty message. Any parse failure or missing field is therefore swallowed silently. The comment above the status check even says so. The unreachable-server path apparently already shows the apology, so only this path is silent.

I'll show an AlertDialog in that outer catch with the same apology text and an OK button that just dismisses it. I'll leave the activity open rather than finishing it. Doing it once in the catch covers malformed JSON, non-JSON bodies, and missing required fields without checking each field separately. I'll also update the comment. The test should point signUp first at a closed port and then at a URL that returns a non-login document such as the FAQ file. It should check for the apology text each time and dismiss the dialog between runs.